The renderer for CrystalSnippetV2Type3 accepts an interaction callback, but the views it builds never get it, so taps and other user actions on these snippets go nowhere. Callers that pass an interaction should have it delivered to each created view.

Right now CrystalSnippetViewRendererV2Type3 takes an interaction as a plain constructor parameter, which is not a property. In createViewHolder it then builds CrystalSnippetV2Type3 with interaction = null. The KDoc even says the parameter is accepted and then ignored. Any screen that registers this renderer with a callback silently loses it, and every click handler on the snippet sees null. The fix is to make the parameter a private val so createViewHolder can reach it, and to pass it through. I'll also update the KDoc so it describes the real behaviour.

Keeping the default of null means callers that pass nothing behave exactly as they do today. The width and height layout params stay as they are. I don't need to touch any other file, although callers that relied on the null default are worth a quick look. A test should build the renderer with a mock interaction, call createViewHolder, and check that the resulting view holds that same instance. A second case should check that leaving the argument out still gives a null interaction.